The record entry list renders a "loading" row itself when an entry is a loading placeholder. That placeholder behaviour should no longer live in this adapter. Every row it receives should simply show its entry's title and text, with the picture hidden.

Right now `RecordEntryAdapter.getView` hides `clist_image` and then branches. For a `RecordLoadingEntry` it sets the title to `R.string.tips_loading` and clears the text. Otherwise it uses `entry.title` and `entry.text`. The adapter ends up knowing about one special subclass, and its class comment says so. I want the adapter to treat all entries the same way. I'll drop the `instanceof` branch and the mention of loading in the doc comment, and always bind the title and text fields.

The other files in this change probably stop adding `RecordLoadingEntry` to `items`, or drop that type entirely. I still need to check every place that builds the list. If a loading entry still reaches this adapter after the change, it will show whatever its `title` and `text` hold, which may be empty or null, rather than the loading string. A test should check that a normal entry shows its title and text with the image gone. It should also check that nothing left in the project still depends on this adapter printing the loading text.